The schema builder no longer compiles. `Datatype.getExternalTypeId()` now returns the datatype model id as a String, but two methods still assign it straight to a `Long`. Both lookups need to keep finding the right XSD type and element by datatype model id, and a datatype with no external id must still be handled.

In `getTypeDefinition` and in the method that returns a top-level element for a datatype, I set `datatypeModelId` from `datatype.getExternalTypeId()` and use it as a `Long`. It gets passed on, for example to `appianExtendedMetaData.getTypeByDatatypeModelId`. Since the accessor now returns a String, that assignment is a type error. The simplest fix is to parse the String at the two call sites. Changing the metadata lookup to accept a String would spread the change wider than it needs to go.

A missing external id has to stay null, so I check for null before calling `Long.valueOf`. Parsing a null would throw, and the downstream lookup should still see a null id as it presumably does today. A non-numeric id would throw `NumberFormatException`. I assume the stored ids are always numeric, but I should confirm that. I'll add a short comment explaining why the parse is there. Tests should cover a numeric id resolving to the same type as before and a null id not throwing.